Some of the code refers to the layout placement scope under a different name than the concrete PlacementScope wrapper. Code written against that other name cannot currently place children through the wrapper. Both names should work for the same runtime object and place the child the same way.

Right now PlacementScope wraps the real Compose Placeable.PlacementScope. Placing goes through its static helper placeChild, which forwards to real.place with zIndex 0.0f. There is no shared type that callers using the other name for the scope can hold. So a layout block written against that name has no way to reach the wrapper's placing logic. I want a small interface, PlaceScope, with one instance method placeAt and a static place helper that mirrors placeChild. PlacementScope would implement it, and its placeAt would delegate to placeChild. That keeps one real code path instead of two copies of the real.place call, and the zIndex stays 0.

I'm choosing an interface over a second wrapper class. Wrapping the wrapper would give one scope two objects with separate identities. I still need to check the call sites that use the other name and make sure they accept PlaceScope. A test should check that placing through PlaceScope.place on a PlacementScope reaches real.place with the same x, y and zIndex 0 that placeChild passes.